When a playlist expansion is cancelled, the playlist manager sets the cancelled status and reports the error, but then keeps going. When expansion succeeds, AudioService is handed the unexpanded input playlist. A cancel should stop the work, and AudioService should receive the expanded playlist it is meant to play.

In the expand handler, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, inputPlaylist.id), then falls out of the if/else chain. The rest of the handler after that chain still runs. It probably reaches the later status and broadcast handling, which can overwrite CANCELLED_EXPANDING or send a second result for a request that was already reported as cancelled. The fix is to return right after the error broadcast, the same way the other failure branch further down already returns. That is simpler and safer than adding cancel checks to each later step.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist). The expanded playlist is then broadcast to everyone else, so the service is the one consumer holding the unexpanded list. I'll pass expandedPlaylist instead. It is already known to be non-null in that branch.

A test should check three things. A cancelled expansion leaves CANCELLED_EXPANDING as the final status. It sends exactly one error broadcast and no expanded broadcast. A successful expansion gives onPlaylistExpanded the expanded playlist object.